When the user centre's history page is locked, the bottom bar is hidden, but it stays hidden after switching to another main tab, and returning to the user centre does not reliably hide it again. The bar should reappear on other tabs and hide only on a locked user centre page.

Today the main screen's tab switch only updates the selected state of the tab buttons, looping over TAB_IDS. The bottom bar's visibility is left at whatever the user centre last set. So once a locked page hides the bar, moving to another tab keeps it hidden, with no bar to navigate by. I want the tab switch itself to decide visibility. It fetches the user centre activity through tabManager.getActivity("tab4") and hides the bar only when the index is the user centre's and its currentPage is 0 with historyLocked, or 2 with subscriptionLocked. Every other case shows it. I prefer one place deciding over having each screen toggle the bar on pause and resume, which can easily get out of step.

The cast assumes "tab4" has already been created. Whether getActivity can return null before the user centre is first opened still needs a look. The test extends the locked-history case. It calls switchTab(3) and expects the bar visible. Then it clicks main_tab_4 and expects it gone again.